Screen code across the app sets view visibility with the bare integers 0 and 8, which readers must mentally translate. In the sort-label updater and related screens, visibility should be expressed through Android's named View constants so the intent is obvious, with behaviour unchanged.

In SortLabelUpdater the coroutine body logs the sort order and filter, then shows the topEdge LinearLayout by calling setVisibility(0) and fills topRightSize with the filter plus "Latest" or "Oldest". In the other branch it hides topEdge with setVisibility(8). Those literals are exactly View.VISIBLE and View.GONE. Elsewhere, other screens even carry comments explaining that 8 means GONE and 0 means VISIBLE, which shows how unclear the numbers are. I'll switch to the constants and import android.view.View, since the file doesn't import it yet.

I could add a small shared helper such as show/hide extensions, but that would add a new abstraction across Java and Kotlin files. Using the platform constants directly is the lightest fix. The compiled values are identical, so there's no behaviour change. The same replacement goes into the watch-later, history, bookmark and hot-video screens. A test only needs to confirm that topEdge is VISIBLE for the first branch and GONE for the other, as it is today.